Image loading reads each response through readStream, but the input stream it is handed is never closed. It is left open after a full read, after a zero-length response that returns null, and after a read that throws. Over many image loads this leaks connections or file handles. readStream should always release the stream it consumes, whatever the outcome, so callers do not have to remember to do it.

Right now readStream returns null straight away when length is 0. Otherwise it copies the stream into a ByteArrayOutputStream in 1024-byte chunks. On each chunk, if the task has a progressView, it stores the percentage in task.retryCount and posts a Message to progressHandler. At the end it returns the bytes. It closes the output buffer but never closes in, and an IOException in mid-read skips even that. Three exits leave the stream open: the early null return, the normal return, and an exception. The fix that covers all three is to wrap the whole body in try/finally and call in.close() in the finally block. I will also update the javadoc to say the method closes in on every path.

I am choosing to close here rather than at each call site, because this method is the one place every image read goes through. It also covers the length-0 branch, where the stream is never read at all. Callers that already close the stream afterwards should still be fine, since closing twice is normally harmless, but the call sites still need a look. The progress arithmetic and the null-on-zero rule stay as they are. A test should check that the stream passed in is closed after a normal read, after the zero-length null return, and when read throws.